The "current" (demand-deposit) bookkeeping fragment no longer builds against the reworked base fragment, presenter contract, event bus and shared utility classes. Sibling screens such as the regular-investment fragment and the editor activity are being moved to the same conventions. Please bring this fragment in line with them. Behaviour must stay the same: the default start date is today, the platform picker still works, and the refresh notification still goes out after every save. Also, errors from the presenter are currently dropped without a word, so when a save fails the user sees nothing. The user should see the error message.

Today this fragment relies on the old base-class members: `presenter`, `activity`, `context` and `eventBus`. It attaches its presenter with `presenter.attachView(this, context)`. It also calls utility methods by their old names: `DateFormatUtil.format` to fill in the start date, `AppUtils2.showKeyboard` when the amount field gains focus, `ToastUtils.showToast`, `VerifyHelper...execute`, and an analytics call `MobclickAgent.c` whose name is unclear. After a save it posts a `Message` under `AppConfig.EVENT_KEY` with what `EVENT_REFRESH`. The base class and these helpers have been reworked. The other screens now use `mPresenter.attach(this, mModel)`, `mActivity`, `mContext` and `mRxManager`, so this file has to follow.

The fix is mostly a mechanical rename, but it has to be done carefully. I switch to `mPresenter`, `mModel`, `mActivity` and `mRxManager` everywhere. That covers the intent for `SelectCurrentPlatformActivity`, `overridePendingTransition`, the date picker and both feedback `AlertDialog.Builder`s. Attaching now passes the model, not a context, which matches `RegularFragment`. I move the utility calls to their new names: `formatToday`, `showSoftInput`, `ToastUtils.show`, `verify`, and `MobclickAgent.onEvent`. The new date name says plainly that it formats today's date, which is probably what the old `format(pattern)` did. I keep the date logic as one call and do not build a date by hand here, because the other places that reset the form use the same helper. I also keep the duplicated start-date assignment in `initView`, both the one inside the non-"1" branch and the one after it. Leaving it alone keeps this step a pure migration.

The refresh notification is the part most likely to break without anyone noticing. I post it through `mRxManager.post(AppConfig.REFRESH_EVENT, new Message().setWhat(AppConfig.REFRESH_WHAT))`. Anyone who listens for it has to subscribe under the same renamed key and check the same what. If a list screen still subscribes to the old key, it will compile but will stop refreshing after a save. So I still need to look over every subscriber to be sure it moved too. I update the comment above the post so it names the new constants.

`showError` is empty today. Any failure the presenter reports, including a failed `confirm`, leaves the user with no feedback. I make it show the message with the same toast helper, so the user at least learns that the save failed. A null or empty message probably just gives a blank toast. I think that is acceptable for now, but I still need to check how `ToastUtils.show` handles it.

Everything else stays as it is. The early check for an empty `platformId` or `annualRate` still toasts "请选择平台" before `VerifyHelper` runs, with the same limits of 1.0 to 1000000.0. The picker still uses request code 200. Both `pendingAction` branches still show the one-time "first_take_pen" feedback dialog, and `resetForm` still sets the date back to today. The analytics event names "current_save_again" and "current_complete" do not change. Other files change in the same sweep, including `RegularFragment`, `EditorRegularActivity` and `RemitOverDueFragment`. Any remaining users of the old names elsewhere also have to move, or the build stays broken.

For tests, I want three things pinned down. First, a successful confirm posts exactly one message under the refresh key with the refresh what, for both save-again and finish. Second, `showError` shows the message it receives. Third, the start-date field shows today's date in `DATE_PATTERN` on first display and again after `resetForm`. A check that submitting without picking a platform toasts the prompt and never reaches `mPresenter.confirm` would also guard the early-return path.